The navigation action handler no longer compiles against the route definition type. Its calls read a `route` field and call `buildRoute()` on `QueryDefinition` constants such as `ChatPlayerSetupConstants.chatPlayerSetup` and `ChatRoutes.chatRequestList`, but those members don't match what the type exposes now. Other navigation classes read the same constant through `defaultValue` instead. The goal is for every navigation call site to build again and to use one consistent accessor for the route string and one for the built route. Navigation behaviour must stay the same, because these actions drive chat setup and the back-stack flows.

In this handler, several cases use a `QueryDefinition` constant. Case 2 casts `chatPlayerSetup.route` to String and passes it to `A_2.f` with false. Case 8 pops back to that same route with false, and case 24 pops back to `ChatRoutes.chatRequestList.route`, also with false. Case 13 navigates to `chatPlayerSetup.buildRoute()`. The definition type now exposes the raw route string as the field `f` and the builder as `K()`, so these references have to follow. The sibling action classes (`NavGraphSetup`, `MainScreenActions`, `ScreenNavigationActions`, `NavigationCallback`) need the same update.

I could add `route` and `buildRoute()` back to the type as aliases, but that would keep two names for one thing. It would also hide an inconsistency: `NavGraphSetup` reads `chatPlayerSetup.defaultValue` where this class reads `chatPlayerSetup.route`. I'd rather point every site at `f` and `K()`. Before I do, I still need to check that `f` holds the same string each site read before, especially where the old code used `defaultValue`. If `f` means something different there, navigation in those cases would quietly go somewhere else.

Apart from the accessor names, everything else stays the same. The `(String)` casts remain, so if `f` ever held a non-String value it would still throw ClassCastException at the call. The inclusive flags stay as they are: false here, and true only in `MainScreenActions` case 12. A test should confirm that cases 2, 8, 13 and 24 navigate or pop to exactly the route strings they used before, with the same flag values. If the change ends up touching the NavGraphSetup cases that read `defaultValue`, the test should cover those too.